Byte-limited text fields refuse edits they should accept. If the field is near its limit and the user selects text and types or pastes over it, the edit is rejected, because the selected text still counts toward the limit. Replacing text should only count what the field will hold afterwards.

The InputFilter in SetFamilyInfoActivity measures the whole of dest in GB18030 bytes and adds the byte length of source. The limit is twice text_maxLenght, and an edit over it is dropped whole. The bytes in dest between dstart and dend are about to be overwritten, so they should not count. Because they do, replacing a selection near the limit is refused even when the result would fit. I'll subtract the byte length of dest.subSequence(dstart, dend) from destLen. That keeps the whole-rejection behaviour and the per-character byte weighting unchanged. The alternative is to build the resulting string and measure that. It would work, but the subtraction follows the existing shape and matches what the sibling filters get.

The comment has to say the replaced range is left out. For a plain insertion dstart equals dend, so nothing changes there. A test should fill the field to the limit, select some Chinese characters, and check that replacing them with the same number of bytes is accepted. It should also check that one extra byte is still rejected.